When a converted sales (bforosh) file ends with a trailing line break after its last record, that leftover fragment should simply end the import. All complete records before it, such as invoice 509, must still be imported. A regression test should pin this behaviour.

The only change is a new test; it adds no code to the converter. The invoice tests already cover a record whose last characters are not blank at the end of the file. Nothing covers a file that ends in a fragment of a record, here just a final "\r\n" after the last line. Exported files often end that way, so I want to know that the reader treats the leftover as the end of the input rather than as a malformed record or an error. Whether convert.read_bforosh already does this still needs a look when I run the test.

The test feeds one bforosh line for factno 509 followed by "\r\n" through run. It then checks that exactly one row comes back for that invoice, with every column as expected. The quantities keep three decimals, the code groups keep their spacing, and the row ends in "2|Main". This pins down that the fragment neither adds a row for invoice 509 nor rejects the good one.